The friend-circle test file carries its own private helper for sending POST requests to the test backend's admin endpoints. It duplicates what the shared test support already offers. It also spreads raw connection handling into one suite, so each test file can drift in how it talks to the backend. The friend-circle tests should reach the backend through the one shared route, with no local copy.

Right now FriendCircleJobsTest has a static http(pathAndQuery) helper. It opens an HttpURLConnection to TestSupport.backend().url() plus the path, sets POST, and reads the whole body with a Scanner. Its only use here is the publish step, where a work is marked reviewed via admin/works/review?status=3&worksId=. I'll point that at TestSupport.call and delete the helper, along with the InputStream, HttpURLConnection, URL and Scanner imports that only it used. I still need to confirm that TestSupport.call really POSTs to the same backend and surfaces failures the way the local helper did. If it used GET or silently swallowed a non-2xx reply, publish would quietly stop taking effect. I also need to check that no other test calls FriendCircleJobsTest.http before I remove it.

While I'm at it, GoldBoxJobsTest hand-rolls an AtomicReference, subscribe and TestSupport.await sequence just to wait on getMyRemoteWalletInfo. FriendCircleJobsTest.call already wraps that pattern for a Single, so I'll reuse it there. AtomicReference stays imported here because call probably still uses it. No new test is needed. The existing publish path, where later steps expect the work to be reviewed, keeps checking that the backend call still lands.